The anti-spam retry handler is written against types whose names are unclear (o_2, k_2, p_2 from an i.a package, and b_2 from an s package). Nobody can tell at a glance that it is an RxJava retry function over a Retrofit call, and it does not line up with the RxJava and Retrofit types the rest of the networking code is moving to. I want it expressed in terms of the real RxJava Function, Observable and ObservableSource and the Retrofit Call. The handler must behave exactly as it does today: only a code 705 KwaiException opens the anti-spam page and retries.

Today AntiSpamErrorHandler implements o_2<k_2<Throwable>, p_2<?>>, keeps a b_2 as wrappedCall, and builds its results with k_2.error and k_2.fromPublisher. The way it is used makes the meaning fairly plain. apply takes the stream of errors and flatMaps each one. A KwaiException with code 705, a non-empty error URL and a current ThemedPageActivity becomes a deferred stream that opens the web view with request code 18. Every other case goes back out as an error. So o_2 is probably io.reactivex.functions.Function, k_2 is Observable, p_2 is ObservableSource and b_2 is retrofit2.Call. The companion handlers support this reading: TokenRefreshRetry has the same shape, and ErrorReporter calls request().url() on its call field.

I am only replacing the type references and imports. The control flow stays as it is. That covers the empty-URL early error, the null-activity early error, the fromPublisher body and the final pass-through error. I am tempted to give wrappedCall a type parameter, the way ErrorReporter uses Call<Object>. I am leaving it as a raw Call for now, because I have not confirmed what element type the callers pass, and guessing could break their generics. The renaming has to happen together in TokenRefreshRetry, ErrorReporter, ErrorLogConsumer, ApiClient, FirebaseTracker and DownloadObservables so that every handler and its retryWhen call site agree on one Function type. Any remaining users of the odd names still need a check.

A test should hand apply a subject of Throwables and assert three things. A non-KwaiException comes out as the same error. A KwaiException whose error URL is empty yields the original error without launching anything. A null current activity also yields the original error. It should also confirm that the handler can be passed straight to Observable.retryWhen, so that it compiles against the real RxJava signature.